The HUD settings panel code in HudActionListener is hard to read because it is full of bare magic numbers. Examples are orientations written as 0 and 1, colors as -1 and -1325400065, a text-size unit of 2, layout sizes of -1 and -2, gravity 8388629 and a preferences mode of 0. The raw gravity value even needs a comment to explain it. I want these replaced with the platform's named equivalents so the intent is obvious and mistakes are easier to spot. The panel must look and behave exactly as it does now.

The click handler builds the radar-position dialog by hand. It makes a vertical LinearLayout holding a white title, a horizontal RadioGroup with three white RadioButtons ("Auto", "Top-left", "Bottom-left"), and a semi-transparent note sized in scaled pixels. Below those come two full-width 44dp buttons, "Voice settings..." and reset. The dialog window is docked on the trailing edge, vertically centered, at 340dp wide with wrapped height. The collapse branch writes "hudCollapsed" into the "lu_ui" preferences.

Every one of those settings is written as a raw integer. setOrientation(1) on the layout and setOrientation(0) on the group mean vertical and horizontal. setTextColor(-1) means opaque white. -1325400065 is a signed ARGB int. setTextSize(2, …) uses the scaled-pixel unit. LayoutParams(-1, …) and setLayout(…, -2) mean match-parent and wrap-content. 8388629 needs a comment to explain it as END with CENTER_VERTICAL. getSharedPreferences(…, 0) is private mode. Nothing here is broken. The problem is readability and the risk that someone changes a number without knowing what it is.

My plan is to swap each literal for its named constant. I use LinearLayout.VERTICAL, RadioGroup.HORIZONTAL, Color.WHITE, TypedValue.COMPLEX_UNIT_SP, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.END | Gravity.CENTER_VERTICAL, and Context.MODE_PRIVATE. That requires imports for Color, TypedValue, Gravity and ViewGroup. For the note color there is no named constant, so I write it as the hex literal 0xB0FFFFFF, which shows the alpha and RGB bytes directly. I considered Color.argb(0xB0, 255, 255, 255), but a hex int is a compile-time constant and reads just as clearly. I also shorten the gravity comment, because the expression now explains itself.

The main thing to get right is exact value equivalence. 0xB0FFFFFF as a Java int literal is negative, and it has to equal -1325400065. Working it out: 0xB0FFFFFF is 2969567231, and 2969567231 − 2^32 is -1325400065, so it matches. Gravity.END is 8388613, and ORed with CENTER_VERTICAL (16) it gives 8388629, so that matches too. MATCH_PARENT is -1, WRAP_CONTENT is -2, COMPLEX_UNIT_SP is 2, MODE_PRIVATE is 0, and Color.WHITE is -1. RadioGroup.HORIZONTAL is inherited from LinearLayout and is 0. Since every replacement resolves to the same int, the compiled behavior should be identical.

I leave the rest alone. That covers the 1000 + i radio IDs, the listener ordinal arguments, the "lu_ui" and "hudCollapsed" strings, and the arrow characters, since those are app-specific values rather than platform constants. Other files may use similar raw numbers and could probably get the same treatment later, but that is outside this change.

There is no logic to test beyond confirming nothing moved. A check would open the radar panel and confirm it docks on the right edge, vertically centered, undimmed and 340dp wide. It would also confirm the title and radio labels are white, the note is translucent and small, the buttons span the full width, and the collapsed state still persists across restarts. A unit assertion that 0xB0FFFFFF == -1325400065 and that the Gravity combination equals 8388629 would pin the two non-obvious conversions.